AnimatedActor does not compile against the real libGDX API. It imports a nonexistent class `u` and calls single-letter methods on Sprite and Animation that do not exist there. The actor classes need to build and render again with the normal libGDX SpriteBatch, Sprite and Animation methods.

Right now AnimatedActor imports `com.badlogic.gdx.graphics.g2d.u` and overrides `draw(u batch)`. It also calls `keyFrame.a(color)`, `keyFrame.a(batch)` and `animation.a(stateTime)`. None of these resolve against libGDX, so the class and its subclasses cannot build. From context the intent is clear. The batch parameter is a SpriteBatch, and tinting goes through `setColor`. Rendering the frame uses `Sprite.draw(batch)`. The finished check in the else branch is `isAnimationFinished(stateTime)`. The nearby `getKeyFrame(stateTime, isActive())` call already uses the proper name, which supports this reading.

I am renaming rather than adding wrappers or adapters, since the behaviour should stay exactly the same: the early return on negative stateTime, the null-colour guard, centering through RenderUtils, then drawing. The overrides in AlignedActor, RotatingActor and MovingActor have to switch to `draw(SpriteBatch)` at the same time, or they stop overriding. Callers that pass batches, such as SpellCaster's render, probably need the same treatment. A test should check that a finished animation reports done, and that a negative stateTime draws nothing.